The parameter and local variable names in AdvertRequest.doRequest are hard to read: the model argument has an unclear name, and the local task variable uses the "m" member prefix even though it is a local. Rename them so the method reads clearly, without changing behaviour.

doRequest takes an AdvertModel under the opaque name paramOfValnolix. It passes it to an anonymous AdvertCallBack, builds an AdRequestTask from the callback and the model, resets the task's executed and request fields inside a synchronized block, calls clean() on the model, and enqueues the task on mHttpScheduler. The naming is the only problem. The "m" prefix on mAdRequest suggests a field like mHttpScheduler, so a reader may think the lock is held on shared state when it is really a fresh local object.

I'll rename the parameter to adModel and the local to requestTask, and leave everything else as it is. The change stays inside the method. I still need to check that the callback body doesn't reference the old parameter name. Because the parameter stays final, the anonymous class can keep capturing it. No new test is needed beyond what already exists. The existing tests should pass unchanged, since nothing observable changes: the model is still cleaned and the task is still enqueued, and the method still returns true.